The start-to-finish walk test still calls MyTab.settle() after every tap on a bottom tab. The test should now go straight from tapping a tab to checking what is reachable. It should rely only on the normal touch-then-check flow, not on a separate wait hook in the "My" tab code.

In the walk test, I loop over the children of the bottom tab bar's inner group from last to first. For each tab I touch it, call MyTab.settle(), and then run reachable(screen). Later, after rebuilding screen and bar from the relaunched main activity, I tap MainActivity.TAB_MY and call settle again before checking reachability and tapping rl_head. No other code file changes with this one, so MyTab.settle() probably stays in the project. I still need to check whether anything else calls it, or whether it becomes dead. I also need to confirm that touch() or reachable() already waits for the tab content to load, because otherwise dropping the wait could make the test flaky.

I am removing only those two calls and keeping the loop order, the TAB_MY selection and the follow-up steps the same. The test should still show that every tab's content is reachable right after its tap. It should also show that the head shopping-car view and rl_head can still be found and tapped, and that the latter leads to PersonInfoActivity.